On the video watching screen, two things go wrong. When the screen is made again after a change to the system's settings, the loading indicator can stay up and the back key no longer leaves the screen. And if a user confirms paying for a series, then leaves before the server answers, the late answer still tries to show dialogs or play on a screen that is gone. The payment must still go through and be kept, with nothing failing afterwards. Both behaviours need to be fixed and covered by tests.

In the playback presenter, the response handler for the series content request calls watchView.hidenLoading() only inside the branch where the type is "success". When the activity is recreated, it asks for the content again. The test describes this second request as carrying the room's id as the series, which is probably why the answer is not a success. In that case the loading dialog stays visible and swallows the back press, so the user is stuck. The payment callback has a different problem. It hides the loading and then, on success, goes on to set up playback or build an AlertDialog from playbackView.getmActivity(), even when the user has already left.

The fix I plan is to hide the loading before the success check, and to guard the payment branches, including the code 3 dialog, on getmActivity() being non-null. I could instead cancel the pending request when the screen is destroyed. I don't want that, because the user has already confirmed and the server must still record the payment. Only the visible follow-up should be dropped. That also keeps the wallet and the server in step.

In this test class I want two things pinned down. The first test opens series 1, calls c.recreate() and takes the new activity. It idles until the backend has seen getcontent twice and the latest dialog is no longer showing. Then onBackPressed must leave the activity finishing. The second test covers leaving mid-payment. I click the positive button on the pay dialog and run main-looper tasks one at a time until the latest dialog is the ProgressDialog. That is the moment the request is in flight. Then I pause, stop and destroy the controller and set c to null, so the teardown does not touch it again. After that I idle until the backend reports the series as paid, plus a further 300 ms so any late callback gets its chance to run and fail.

The second test should walk through three entry paths: an unpaid series reached from a recommendations row (30学贝), an unpaid series opened directly (8学贝), and a second member opening series 2 (30学贝). At the end I check that API.PAY_VIDEO was hit exactly three times. The existing recommendations test already has the opening, dismissing and waiting steps. I'll pull them into a recommendations() helper that returns the ListView, and write a payAndLeave(message) helper so each step reads as one line.

Other tests around this presenter probably need matching coverage. A live-stream payment abandoned the same way is one case. Checks on shared request helpers such as query encoding are another. I'll look at those alongside, but in this class the two behaviours above are what matter.